The friend list shows the wrong information on each row. Under the player's name, the class label shows the money as a plain number instead of the player's rank or level name. For a friend who is online and in a game, the "Chơi …" line shows device details instead of the game's name. The avatar does not come from the catalog field that the rest of the app uses for images. The adapter also fails to line up with the friend data and the friend list screen that feed it. Each row should show the rank name, the money amount, the correct avatar, and the game being played.

Today the adapter is built around a FriendEntry list and a PresenterHost, and reads score, online and kind2 from each entry. It puts the score through NumberFormatter.format for the class label and through "%,d" for the money label, so both labels show the same number in two formats. The avatar path comes from the catalog entry's imagePath and loads through BetFormatter.loadAssetDrawable. The "Chơi %s" text comes from BetFormatter.buildDeviceInfo. None of this matches what a row should show: a rank label, a money amount, the game being played, and the player's class avatar.

The root of it is that the adapter talks to the wrong types and helpers. The friend data reaching it is probably the FlaggedItem list the friend list activity holds, where the money field is count and the online flag is enabled. The related LeaderboardActivity2 code loads the header avatar with GameUtils.loadAssetDrawable and the ClassCatalog entry's name, so I want the friend avatar to use that same pairing rather than a second, separate route. The class label should come from NumberFormatter.rankFor(count), which maps money to a level name. The game line should come from GameUtils.getGameTextName with kind2. I also switch the constructor to take FriendListActivity, since that is the real host and it only needs getSystemService.

I considered keeping FriendEntry and converting at the call site. But findFriendByName has to hand back the same objects the activity works with, so a wrapper would only add copying and a chance for the two to drift apart. Changing the element type throughout keeps the lookup returning the live item. The join button also needs the plain TagClickListener instead of TagClickListener2. Like the accept and reject listeners, it reads the friend name from the button tag when clicked, so the tags still have to be set on every bind, and that stays as it is.

Edge cases are mostly about rows being reused. The pending-request branch still wins and shows accept and reject with no status text. An online friend whose kind2 is -1 keeps the plain "Đang online" text and no join button. Any other kind2 replaces that text with the game name and shows the join button. Every view is reset to GONE at the start of the bind, so a reused row cannot keep a stale join button. The catalog lookup by kind assumes the byte is a valid key. A missing entry would throw, as the old code would, so I leave that alone. findFriendByName with a null name still finds nothing, because equalsIgnoreCase returns false for null.

Callers need a look. The activity that builds this adapter has to pass a FlaggedItem list and itself. Any code that reads findFriendByName's result or the friends field has to use count and enabled. The listener classes that receive the adapter should be checked against the renamed join listener.

A test should pin down the following. The class label equals rankFor(count), and the money label is count with grouping separators, for example 1234567 as "1,234,567" in an English locale. The avatar loads from the catalog entry's name for the given kind. An online friend with kind2 of -1 shows only the online text. Any other kind2 shows "Chơi" followed by the game name, plus the join button. A pending request hides the status text. All three buttons carry the friend's name as their tag.